Several Swing UI tests each build their own fake left-button press and release, and they disagree: some keep the button-down modifier on the release event and some do not. I want one consistent way for tests to click a component, so every click behaves like a real mouse button being let go.

Today the click helper in NokiaSplitPaneUITest loops over MOUSE_PRESSED and MOUSE_RELEASED and dispatches both to the button at its centre with InputEvent.BUTTON1_DOWN_MASK. A real release does not carry the button-down mask, so this release is subtly wrong. The slider test has the same loop with fixed coordinates. NavigationButtonTest instead writes out the press and release separately and clears the modifiers on release. Copying that fix into each test would keep the duplication, so I am pulling the logic into a small shared test class, com.nokia.Mouse. It has click(Component, x, y) for an exact point and click(Component) for the middle of the component.

Here, the local click keeps its split.doLayout() call and only hands the event work to Mouse.click(button). The InputEvent and MouseEvent imports then go unused. NavigationButtonTest and ThemedSliderUITest also switch to the shared helper. The existing assertions on the divider's collapse and expand still need to pass with modifiers cleared on release. That probably holds, because BasicSplitPaneDivider reacts to the press and release themselves rather than to the modifiers, but I will confirm it when the tests run.